The item-height setup in AEMaterialAdapter's bind code repeats the same fetch and apply of the item view's layout params in both branches. Tidy it so each step appears once, with identical sizing behaviour: scaled height for a positive pre_img_h, and wrap content otherwise.

Right now the bind code reads holder.itemView.getLayoutParams() separately in each branch of the pre_img_h check. Each branch then sets the height and calls setLayoutParams itself. For a positive pre_img_h, the height is w times pre_img_h/pre_img_w, where w is the RecyclerView width minus 50dp, halved. Otherwise the height is WRAP_CONTENT, which keeps a recycled view from carrying its old height. The logic is correct, but the get and set are written twice. A future edit could easily touch one branch and miss the other.

So I'll read the layout params once before the if, have each branch assign only the height, and call setLayoutParams once after the if. A plain refactor like this shouldn't change anything observable. The point worth checking is that every path still applies the params, the wrap-content path included, so a recycled view gets reset. A test should bind an item with a positive pre_img_h and then an item with a non-positive one on the same holder, and assert the height is the scaled value first and WRAP_CONTENT second.